The vault record classes in app.vault, such as SeedKey, build their hashCode with helpers from com.dalvitor.pyblock.ui.blake.BlakeHelpers, a UI package. Data classes should not depend on UI code. Remove that dependency without changing how keys hash.

SeedKey.hashCode starts from address.hashCode() * 31. It folds in wif and then pubkeyHex through BlakeHelpers.hashMix(acc, 31, value) and adds path.hashCode(). BlakeHelpers is the only reason this file imports com.dalvitor.pyblock.ui.blake, and WalletEntry, Coin, PaymentRequest, SeedAddress and RicochetHopEntry use it the same way, while Destination uses it in toString. The mixing step already exists as A.n_2.h, which takes the value first, then the accumulator and multiplier. Coin already calls A.n_2.f for its Long field. So I switch every hashMix call site to A.n_2.h and drop the import. I am not moving BlakeHelpers or copying it into the vault package.

The risk is argument order. hashMix takes the value last and h takes it first, so each nested call has to be rewritten carefully so wif is still folded in before pubkeyHex. I assume h folds the same way hashMix did, probably acc * 31 plus the value's hash; I still need to check that. Destination's toString moves to A.n_2.o. A test should pin SeedKey.hashCode to a value worked out by hand for fixed fields, and check that equal keys give equal hashes.